In CourseFragment, where the course list's RecyclerView is set up, the presenter is cast explicitly to a RecyclerView adapter before being attached. The cast looks needless and probably triggers a compiler warning. The assignment should be clean and checked by the compiler, with the list behaving exactly as before.

When the fragment sets up the LoadMoreRecyclerView, it sets the layout manager, attaches the presenter as the adapter, registers itself as mLoadMoreListener and adds an item decoration. The comment says the presenter doubles as the list adapter, so its declared type is probably already a RecyclerView.Adapter subtype. If so, the cast to RecyclerView.Adapter<*> adds nothing. Worse, as a cast it would fail only at runtime, with a ClassCastException, if the presenter's type ever changed. Assigning presenter directly moves that check to compile time and removes the likely "no cast needed" warning.

I need to confirm the declared type of presenter before relying on this. If it were typed only as the contract interface, the plain assignment would not compile. The right fix would then be to tighten the field's type, not to keep the cast. Nothing else in the setup changes. There is no behaviour to test beyond the project still building and the course list still showing and loading more items as before.